Across the app, view lookups still cast the result of findViewById explicitly, for example casting to TextView in the picker dialogs' finish and cancel buttons and to RecyclerView in the screening popup. Since the SDK made findViewById generic, these casts are redundant. They add noise, they trigger lint and IDE warnings about unnecessary casts, and the codebase ends up with two styles. The goal is to drop the redundant casts everywhere the declared type already fixes the target type, with no change in behaviour. That leaves the code quieter and consistent, and it makes real warnings easier to spot.

Right now every custom picker layout callback, the customLayout(View v) method in the CustomListener passed to setLayoutRes, looks up tv_finish and tv_cancel with an explicit (TextView) cast. The popup in this fragment, shown through PopupUtil.showInDropWrapNObg, does the same with (RecyclerView) on popuView.findViewById. In this fragment the pattern shows up in three picker callbacks plus that popup. The same shape repeats in many other activities and fragments: the tenant timetable fragment, CreateTrainingActivity, TaskActivity, SingleClassAdjustFragment, ClassDateAdjustActivity, HomeFragment, the extracurricular training fragment, TenantHomeFragment, and probably more.

The casts exist only because findViewById once returned View. With the generic signature, the return type is inferred from the assignment target, so writing TextView tvFinish = v.findViewById(...) is equivalent. The cast compiles to the same checkcast either way, so nothing changes at runtime. One option would be to move to view binding or another lookup helper, but that is a far larger refactor and touches layouts. Removing the cast is the minimal change and keeps every other line intact, including the final modifiers, the variable names, and the click listeners.

Edge cases are narrow. Inference only works where there is a typed assignment target. Any place that chains a call directly off findViewById, such as the popuView.findViewById(R.id.view).setOnClickListener line, needs no cast and stays as it is. A place that passes the result into an overloaded method might still need a cast, so I only touch declarations with an explicit local type. I also need to confirm that the project's compileSdk provides the generic findViewById. The BaseDialog.findViewById calls in TenantHomeFragment deserve a check too, because Dialog's version has to be generic as well for inference to apply there.

No behavioural test really applies. The meaningful check is that the build compiles cleanly and that the redundant-cast lint warnings for these sites disappear. A quick manual run of a date picker, checking that finish and cancel still respond, plus opening the screening popup, would confirm nothing regressed.